When a threat record's countermeasure keys are processed, the first key is always dropped, so whichever countermeasure happens to be listed first is silently ignored. Every enabled countermeasure should be collected no matter where "enable" sits among the keys.

When threatAction is true, the loop over nameCheck starts at index 1, so it assumes the first key is "enable" and skips it by position. The loop body already skips "enable" by name, and the comment says that works at any position. So when "enable" is not first, the real first key is skipped and its countermeasure never reaches the collected lists. Key order from a JSON object is probably not something to rely on anyway.

The fix is to start the loop at 0 and let the existing name check skip "enable". I prefer this to reordering the keys or moving "enable" to the front first, because the name check already does the job. I'll also correct both comments that still talk about skipping the first key. A test should build a record where "enable" is not the first key and check that every other key's array ends up collected. A second case with "enable" first should check that the results are the same as before.